The debug dialog keeps the user's entry in a field called `nameEt`. That name suggests a user name, but the field actually holds the debug password typed in to turn on debug mode. Whoever reads or changes the dialog is misled about what the input is for. The field name should say that it holds a password.

Today `DebugDialogFactory` inflates `vip_ipset_dialog` and finds the view with `vip_ip_addr_et`. It stores that view in `nameEt` and clears its text. In the positive button's click handler, it compares the text exactly and case-sensitively against the expected debug string. On a match it calls `SettingUtility.setIsDebugMode(true)` and cancels the dialog. The field is only ever used as that password entry. I'm renaming it to `passwordEt` and updating every use: the assignment, the `setText("")` call and the comparison in `onClick`.

The layout and view id also have unclear names that point at an IP address. Renaming them would touch resource files that other code may share, so I'm keeping this to the Java field only. The rename does not change behavior. The same view is found, the match stays exact, and the dialog still closes whether or not the entry matches. No test is really needed beyond confirming that the dialog still turns on debug mode for the expected entry and does nothing for any other entry.